Request tags in the login flow are bare numbers: 1001 for login, 1003 for forgot password and 1004 for reset. They are set when a request is sent and compared again in the presenter's onSuccess. The same numbers are copied across data sources and presenters, which makes them easy to mistype and hard to read. Each tag should be referred to by one shared, named value, so that senders and handlers cannot drift apart.

In LoginPresenter.onSuccess, each reply is routed by comparing the tag against literals. 1001 gives a BaseResponse<UserData>, while 1003 and 1004 give string payloads that get toasted. The data sources set the matching literals through setRequestTag before enqueueing. Verify-OTP also uses 1004, so its replies go down the reset branch. Nothing ties a sender's number to its handler's number except that someone typed the same digits. The comments even list the numbers by hand.

I'll use named constants on the network API interface, since both sides already import that package. IApi.LOGIN_TAG, FORGOT_PASS_TAG and RESET_PASS_TAG replace the literals in the presenter. I could add private constants in LoginPresenter, but that would not help the data sources or the tab code, which use 1001, 1006, 1008 and 1016. Those places need the same treatment, along with any other users of the numbers, which still need a look. The values must stay numerically identical, or replies stop matching. Verify has to keep sharing RESET_PASS_TAG so its behaviour does not change. I'll reword the comments to name the constants instead of the numbers. A test should send each request through a stub NetworkCall and check that the tag it records reaches the intended branch in onSuccess.